The file transfer agent and the server's HTTPS listener hard-wire IBM's own JSSE provider classes (com.ibm.jsse and com.ibm.jsse2) and IBM-only algorithm names. On any JVM other than IBM's, HTTPS uploads and downloads fail, and the code does not even compile without those classes. The wanted outcome is for HTTPS to work on a standard JDK using the JVM's default TLS support and trust settings, so the server and agents can be built, run and tested on an ordinary Java installation.

Today, when FileTransferAgent opens a connection for a download or a fixed-length upload that turns out to be an HttpsURLConnection, it builds an SSLContext for "SSL". On iSeries, picked via BaseAgent.isIseries(), it uses new com.ibm.jsse2.IBMJSSEProvider2(). Everywhere else it uses new com.ibm.jsse.IBMJSSEProvider(). It then inits the context with null key and trust managers and sets the socket factory. This happens in two places, the download path and the fixed-length upload path. Both depend directly on classes that only IBM's JVM ships.

Because the context is already initialised with nulls, the JVM's defaults are in effect. The only thing the provider argument adds is the IBM dependency. So I'll call SSLContext.getInstance("TLS") with no provider. That drops the iSeries branch, and I'd rather not keep a reflective IBM fallback, because the standard provider exists everywhere. Other code probably still uses BaseAgent.isIseries(), so I'll leave it alone. HttpListener needs the same treatment. Its key and trust manager factories should use getDefaultAlgorithm() instead of "ibmX509". It should stop registering the IBM provider and setting java.protocol.handler.pkgs, and drop its old hand-picked SSL_* cipher list so the JVM defaults apply. Any other IBM provider imports in the project still need a look. A test should start the server as a child JVM on a standard JDK with a JKS keystore, then check that an HTTPS request succeeds.